The job-data pager adapter keeps its list of fragment tags in the wrong state. Pages that are instantiated again, or out of order, give wrong or shifted tags. Removing a page leaves its title in place, so the remaining tabs show the wrong titles. Updating and removing pages by position must hit the right fragment and title.

Right now instantiateItem inserts into mTagList with add(position, ...). ViewPager calls instantiateItem again whenever a page comes back into the offscreen window. Each call inserts a new entry and pushes the later ones down. The list keeps growing and stops matching positions. If a position past the current size is instantiated first, add throws. I want one slot per position, overwritten on each call. So I pad the list with nulls up to the position and then set the entry. That keeps the later lookups, such as findFragmentByTag(mTagList.get(pos)) in remove, aligned with the positions.

remove drops from mDataList but not from mTittles, so the titles after the removed page shift by one. I remove from mTittles at the same index. Whether mTagList itself also needs trimming in remove still needs a look. A test should re-instantiate the same position and check that the tag list size stays the same. It should also remove a middle page and check the titles that remain.